The navigation routes for the delivery-address and tenant-login screens no longer line up with the helpers they depend on. The argument-check helper has been renamed, and the Compose, lifecycle, Koin and view-model resolver entry points now take different parameters. Because of this, the routes no longer build against the current dependencies. Each route should keep behaving exactly as it does now:

- check its composable arguments,
- resolve its view model from the current store owner and Koin scope,
- read its navigation arguments,
- render its screen through the shared screen wrapper.

Both routes are in the main flow, so this blocks the whole app.

Today each branch of this route starts by passing the changed flags, the animated content scope and the back stack entry to `ScreenArgumentChecks.checkParameters`. It then opens a replaceable group and reads the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner.getCurrent` with the composer only. When an owner exists, it builds default `CreationExtras` from the owner and the composer, and the current Koin scope from just the composer. Finally it calls the static `ViewModelResolver.resolveViewModel` with the owner first, then the Kotlin class, the extras, the scope and the composer. The delivery-address branch then turns the back stack arguments into `InputDeliveryAddressArguments`, and remembers a composable lambda keyed by -1757020999. The tenant-login branch resolves `AndroidTenantLoginViewModel` the same way.

The problem is that none of these signatures match what the project now provides. The checks helper has a new name, `checkScreenArguments`, which callers must use. `LocalViewModelStoreOwner`, `defaultExtras` and `currentKoinScope` now take a trailing changed-flags int. The resolver is reached through its `INSTANCE`. It takes the Kotlin class first, then the owner, extras and scope, and no longer takes the composer. `rememberComposableLambda` now wants a tracked flag and a changed mask, and it returns a type that has to be cast back to `ComposableLambdaImpl` before it goes into `SwiftlyScreen_NpZTi58`.

I could add shims that keep the old call shapes and forward to the new ones. That would leave two ways of doing the same thing across every route, though, and it hides which helper is actually in use. Calling the new forms directly at each site keeps the routes honest and matches how the sibling routes (`PrireTixRoute`, `StoreLocatorMapRoute`, `DeliverySavedAddressesRoute`) are being updated. The values I pass are fixed:

- 0 for the changed flags on the owner, extras and scope lookups, since nothing here is known to be stable;
- `true` plus 54 for the remembered lambda, consistent with the other routes;
- the same lambda key as today, so remembered state keeps its identity.

The behaviour around these calls has to stay put. The null-owner check still guards view model resolution. A missing bundle or a missing `deliveryAddressId` must still become an empty string, so `InputDeliveryAddressArguments` never receives null. In the tenant-login branch, `LoginScreenContent` must still be created only on the first composition. The empty-slot check against `Composer.Companion.getEmpty()` stays, so the same instance is reused on later recompositions. The replaceable group key -1614864554 and the trailing `SwiftlyScreen_NpZTi58` arguments stay the same.

Beyond this file, every route that uses these helpers needs the same treatment. In `DeliverySavedAddressesRoute`, an import of the `ComposableSingletons` holder for the PrireTix navigation goes away. `StoreLocatorMapArguments` also gains an extra boolean argument, so I need to check what that flag means before passing `true`. There are probably more routes beyond the ones I've listed, so I should search for any remaining calls to the old names and argument orders.

A test should pin down three things:
- Each branch resolves the expected view model type (`AndroidInputDeliveryAddressViewModel`, `AndroidTenantLoginViewModel`) from the current owner.
- The delivery-address arguments carry an empty string when the bundle or the key is absent.
- Recomposing the tenant-login route reuses one `LoginScreenContent` instead of creating a new one.

A compile-level check across all routes would catch any call site still using the old signatures.